The run-sharing view model has readability clutter in its Rx setup code. Several private helpers assign a subscription to a throwaway local variable and return it on the last line. One call uses a redundant non-null assertion on a value already known to be non-null. One lambda parameter has a vague name, `integer`, for the index picked in the image-source menu. Clean these up, in line with similar tidying in the run-complete view model and the sync manager. Behaviour must not change: the same subscriptions, downloads and menu actions happen as before.

Today displayMapOrImage, loadRun, loadRunLocations and layoutMapLocations all follow one pattern. Each builds a chain, Flowable.combineLatest or a repository call with subscribe, and stores the resulting Disposable in a local called disposable. It does nothing else with it and returns it a few lines later. The local adds no meaning, and the trailing return, set off by a blank line in three of them, makes each function look as if something happens in between. Returning the chain expression directly says exactly what the function does. The return type stays Disposable, and callers probably still hand the result to addSubscription, which I should confirm.

Inside the combineLatest combiner in displayMapOrImage, the code already checks run.gpsDataUrl != null. It then calls downloadLocationData(run.localId, run!!.gpsDataUrl!!). The run parameter is a non-null lambda argument, and run.localId was just read on it without an assertion, so the run!! is pure noise. I drop it but keep gpsDataUrl!!, because the preceding null check is on a property. Kotlin may not smart-cast it, depending on whether it is a mutable or open property, so removing that assertion could fail to compile. Leaving the download guard alone matters too. The download still happens only when the URL is present, the local location list is empty and the loaded flag is false, so the track is still fetched at most once.

In the image-source dialog, itemSelectedObservable emits the selected option's index. The lambda currently names it integer, which describes its type rather than its role. Renaming it to selectedIndex makes the comparison to 0 read clearly: the first option opens the gallery and anything else opens the camera. The var disposable in that block is different from the others. It is reassigned and passed to addSubscription twice, so it genuinely serves a purpose and I leave it as is.

I considered going further, for example collapsing the error-handling lambdas or restructuring the combiners. That would widen the change beyond naming and expression-body cleanup and risk touching behaviour. The sibling edits in other classes, such as renaming locactions to locations or build to constraints, are the same kind of purely cosmetic tidying, so keeping this file to that scope is consistent.

No new behaviour means no new tests are strictly needed. Existing tests around the sharing screen should still pass: the run loads, locations are forwarded into runLocationsBehaviourProcessor, the map camera is laid out, and the runImage field is set. A check worth keeping or adding covers a run with a gpsDataUrl and no local locations. It should trigger downloadLocationData exactly once even when the combined stream emits repeatedly. Selecting index 0 should route to the gallery and any other index to the camera.